The chat rendering code reads JSON through types and methods with unclear short names (zc.a0_2, zc.f0_2, zc.m_2, zc.x_2, and calls such as c() and a()). That makes it hard to tell what the unknown-part, tone and conversation-starter parsing accepts. Anyone reviewing or fixing these paths has to guess which value is an object, a primitive or a null, and what each check means. The code should read in terms of the JSON library's own element types and accessors, so the parsing rules are plain on the page. What gets rendered must stay exactly the same.

The unknown-part branch in ChatComponentsKt reads the part's raw map, takes the "text" entry, and keeps it only if it is a zc.f0_2 whose c() returns true and which is not a zc.x_2. In that case it uses a(). The "tone" entry goes through the same shape of checks without the c() test and falls back to "info" when nothing usable comes out. Further down, each conversation starter is either a primitive read the same way, or a zc.a0_2 object whose "text", "label" and "question" keys are tried in turn. All of this is correct, but the names hide the meaning. From the way they are used, zc.a0_2 is a JSON object, zc.f0_2 a JSON primitive, zc.m_2 a general JSON element, and zc.x_2 the JSON null. c() is the "is this a string" test and a() returns the content.

I plan to put the kotlinx.serialization.json names straight into these declarations, casts and instanceof checks: JsonObject, JsonPrimitive, JsonElement and JsonNull, with isString() and getContent() in place of c() and a(). I am not adding local helpers such as a "string or null" function, even though the three near-identical blocks invite one. Folding them together would change the control flow around the labelled found/notFound blocks and the continue in the starter loop. I want this step to be a pure renaming with no behaviour change. A shared helper can come later, once the names make it easy to check.

Behaviour has to match exactly, so I will keep every check, including the ones that look redundant. JsonNull is itself a JsonPrimitive and isString() is false for it, so the instanceof JsonNull test after isString() never fires. I still keep it rather than reason it away during a rename. Number and boolean primitives must still be rejected for text and starters, because isString() is false for them. A missing key, or an object where a string is expected, must still give null for text and "info" for tone. The unclear leftovers stay as they are, namely the yc.f0_2 descriptor read from zc.n_2.a and x7.a_2.N. I don't know what they stand for yet, and guessing would be worse than leaving them.

Several inline comments in this file still describe the checks in terms of zc.f0_2, zc.x_2, c() and a(). After the rename they point at names that no longer appear in the code. They probably need a follow-up pass so they talk about JsonPrimitive, JsonNull, isString() and getContent().

This cannot be done in one file alone. UnknownPart.raw, the payload field in ContentBlocks, ApiException.details, the QuizCardLambda constructor and the shared Json instance in ErrorParser all need to be typed with the same library classes, or the casts and assignments here will not compile. In ErrorParser the decode calls become decodeFromString and decodeFromJsonElement. The string call takes the serializer first and the body second, which is the reverse of the old b(body, serializer), so I have to watch the argument order there. Any other caller of these types also needs a look.

Tests should pin down the parsing rules rather than the names. For an unknown part, a string "text" renders, while a numeric, boolean or JSON-null "text" gives no content. A missing, non-primitive or null "tone" yields "info". For starters, plain strings are kept and objects use the first matching key among "text", "label" and "question". Entries that yield nothing or end up empty are dropped, and the surviving entries keep their order.